In the news list, an ad slot whose ad has not loaded yet can show another row's ad or stay hidden when its row is recycled. While its ad is pending, a slot should appear empty and visible, so users never see an ad meant for a different position.

In NewsListAdapter's bind for an ad row, when the AdListItem's ad is null, the code only sends a new one-ad request tagged with this position, through adLoaderHost's fragment. It leaves the AdViewHolder's adContainer untouched. RecyclerView reuses holders, so a container that held a loaded ad for another slot keeps that ad's view. A container hidden for some earlier row also stays hidden. The pending slot then shows the wrong ad, or nothing, until its own load completes.

The fix is to reset the container at the start of the null branch: call removeAllViews on adContainer and make it VISIBLE, before the request and whether or not adLoaderHost is null. Resetting in onViewRecycled is another option, but doing it at bind covers every path into a pending slot. FeedAdapter has the same flaw and needs the same reset. A test should bind a holder that already shows an ad to a position whose ad is still null, then check that the container has no children and is visible.